In NewWhammyPedal, the local variable that holds the current child of the list is named `obj`, which says nothing about what it is. It should get a clearer name so the Note-or-double[] branching reads easily. Behavior must stay exactly the same.

The method pulls `list.getChildren().elementAt(index)` into a local called `obj`. It then checks whether that value is a Note or a double[]. For a Note, it returns early on a rest, and otherwise sets midiPitch and looks up the frequency through `tuning.getFrequency`. For a double[], it casts to `dar`, takes `(int)dar[1]` as the pitch and looks up the frequency. The comment just above already calls these values "elements", so renaming `obj` to `element` matches that comment and the `elementAt` call. That makes the branch easier to follow without restructuring anything.

I'm keeping this to a pure rename. I'm not pulling the branches into helper methods or changing the `instanceof` checks, so the logic and its handling of other types stays as it is. All uses of `obj` in this block need renaming: both `instanceof` checks and both casts. I should also check that no other local named `element` is in scope in this method. No new test is needed. Existing tests that drive Notes, rests and double[] elements should pass unchanged.